The toast helper is called as `ShortToastHelper.q(...)` everywhere, and the name tells a reader nothing about what it does. I want every call site across the app to use a name that says it shows a short toast, so the code reads clearly. The messages and when they appear should stay exactly as they are.

In this bid view model, `ShortToastHelper.q` shows "出价成功" when the bid succeeds, just before the event is posted and the dialog is dismissed. It also shows "不能低于每手出价" when the bid fails the per-step check. The name `q` is unclear. I'll rename the call to `show`, which says plainly what it does. The string arguments and the order of the surrounding calls stay the same: the toast still comes before `EventBus` posts event 131 and before `dismiss()`. The alternative is a second, readable method kept next to `q`. I don't want two names for one action, so every caller moves over.

The same rename has to happen at every other call site: adapters, clipboard utilities, dialogs, observers, fragments, in both Java and Kotlin. I still need to check that `ShortToastHelper` defines `show` with the same signature, and that no leftover `q(` callers remain, because any that are missed would fail to compile. Tests should check that each path still shows its message text.